The number-parsing in 查询1 is hard to follow because its locals are named A, A1 to A5. A reader has to trace every text operation, or lean on the comment, to learn which piece becomes printlogid, deliverdocno or deliverbchno. This makes the 82, 22 and 1- formats risky to maintain or extend. The locals should have names that say what each one holds, in the language the rest of the method already uses, and the comments should match. The query strings sent for every input must stay exactly as they are today.

Today 查询1 reads the input into strYDHM and stops with a prompt if it is empty. Otherwise it takes the first two characters, uppercased, into A and branches on them. SJ, SR and 10 send the whole input as ydhm. The 82 branch cuts the input at dashes into A1 to A5. A1 is the text before the first dash. A2 is what remains after that dash. A3 and A5 are the next two fields. A4 is a second remainder used only to cut A5. The 22 branch cuts A1 at the first dash and takes the first 10 characters of the remainder as A3. The 1- branch takes the first 10 characters of the input as A1. Any other prefix shows "单号不符合规则" and leaves strParam empty.

The problem is readability, not behaviour. The names A and A1 to A5 say nothing. The only key to them is the comment in the 82 branch, whose worked example maps "82AB-CD-EF-GH" to the final parameters. When the same letters are reused in the 22 and 1- branches, you have to read the query string at the end of each branch to learn that A1 is the print log id and A3 is the delivery document number.

I plan to rename by role. A becomes 前缀. A1 becomes 打印号, because it always feeds printlogid. A2 becomes 余下文本. A3 becomes 送货单号, because it is sent as both ydhm and deliverdocno. In the 82 branch, A4 becomes 余下文本2 and A5 becomes 批次号, which feeds deliverbchno. I am using Chinese because the method name, the widgets 指令编辑框 and 下拉刷新面板1, and the helper calls already use it. strYDHM and strParam keep their names since they already carry meaning. Each branch declares its own block-scoped finals, so the same names can be reused across the 82, 22 and 1- branches without clashing. The comments in the 82 branch need to follow the new names, including the worked example, or they will point at names that no longer exist.

The repeated "right part minus the cut-off length minus one" expressions suggest pulling them into a helper that returns the text after a separator. I am leaving that for now. The calls go through IntegerVariant and ByteVariant arithmetic, and reworking them could change results in odd cases. One is an input with no dash, where the result depends on what 寻找文本 returns when nothing is found. Another is input shorter than 10 characters in the 22 and 1- branches. A pure rename keeps every call, argument and order of evaluation as it is, so none of those edge behaviours can shift.

Nothing outside this method should need to change, since only locals and comments are touched. I still need to check that no new name collides with a field or member of the class. If one did, a local would quietly shadow it inside the branch.

A characterization test should pin down the outputs before and after. "82AB-CD-EF-GH" must give ydhm=CD&printlogid=82AB&deliverdocno=CD&deliverbchno=EF. An input starting with sj, sr or 10 must be sent whole as ydhm, and lowercase prefixes must still match because of the uppercasing. A 22 and a 1- sample should each produce the same string as today. An unknown prefix should still show the prompt and give an empty strParam.